The zip download task reads poorly. The download result is held in a one-letter variable, and the "config.json" argument to parseZipDir is wrapped in parentheses it does not need. Clean up these spots so the code is easier to follow and matches the cleanup going on elsewhere. Behaviour must not change.

In ZipDownloadTask.run, the boolean returned by k.a().a(url, null) goes into a variable named s. Only when it is true is names set to "zipdata.zip", which then leads into the unzip path. Later, when the configs file exists, it calls application.parseZipDir(("config.json"), true) with parentheses around the literal that add nothing. Neither is a bug. They only make the code harder to read, and BaseApplication has the same parenthesised call that I am tidying there too.

I will rename s to success and drop the extra parentheses. I am not going to restructure the flow or rename the unclear k.a().a call or the configuration methods b and c. That would go beyond a naming cleanup, and I can't be sure what those members do without checking them. Nothing else calls the local variable, so no other file needs to change. There is no new behaviour for a test to pin down, so the existing behaviour should simply still pass.